The helper that our ad-shield proxies use to write an IInterface into a Parcel is called ParcelUtil2. That name says nothing about what it does, and the "2" suggests a second, overlapping utility. Readers of the proxy code cannot tell what the call does. The helper needs a name that describes its job, and its behaviour must not change.

Today ParcelUtil2 has a single static method, writeBinder. Its doc comment says it writes an IInterface as its binder, or as a null binder when the value is null, and it has a static block that touches its own class loader. AdShieldClientProxy calls it in generateSignal, generateSignalForUrl and reportTouchEvent, and AdShieldCreatorProxy calls it right after writing the client id. Only the name is wrong. The proxies already look opaque, so an unclear helper name adds to the confusion.

I'm renaming the class to BinderParcelWriter, which says exactly what it does. I'm keeping the method name writeBinder and its signature, so the call sites change only in their class qualifier. I'll also update the self-reference in the static block. The write order, the null case and the transaction codes all stay as they are. Any other callers in the project still need a look so nothing keeps referring to the old name. A test should check that a null value still produces a null strong binder and that a non-null value writes its binder.